In the component selection tree, checking or unchecking a product that has no components shown sends the product's change as if it were a component of the root. This produces the wrong dependency check. Such a product should be handled as a product change, with its own id and version and no component id.

The listener currently decides whether a node is a product or a component by calling isLeaf(). A leaf is taken to be a component, so its parent supplies the product id and version. A non-leaf is taken to be the product itself. That breaks when a product has no child components in the tree. The product node is then a leaf, so the code reads its parent, the root, as the "product". It then passes the product's own id as a component id to checkSelectionDependencies. The cause is that leaf-ness does not tell you a node's level in the tree.

Instead I decide by position. A node whose parent is getModel().getRoot() is a product, and anything deeper is a component. This holds whether or not components are shown, and it assumes the tree has only two levels below the root. That should probably be confirmed where the tree is built. A test should toggle a product with no components and check that checkSelectionDependencies gets that product's id and version and a null component id. It should also check that toggling a real component still passes its parent's id and version plus the component's id.